The TV playback class marks "no display in use" with a bare -1. The only thing tying that value to Android's invalid-display id is a comment in the display-removed listener. The close button is also built into a throwaway local variable and then copied into a static field. Please make the idle state clearly mean "invalid display" and tidy the button setup. Playback behaviour must not change.

Right now `telaId` starts at -1, and `fim()` resets it to -1 after tearing the windows down. `onDisplayRemoved` calls `parar()` when the removed id equals `telaId`. That is correct only because -1 happens to be the value of `Display.INVALID_DISPLAY`, and the comment has to say so to justify it. I'll use `Display.INVALID_DISPLAY` directly in both the field initialiser and the reset in `fim()`. Then the listener check reads as intended, and I can trim the comment so it no longer mentions the -1 coincidence. The value is the same, so the comparison behaves as before. While no display is in use, no real display id can match, and a stray removal event while idle still won't trigger `parar()`. I need to make sure `Display` is imported in this file. If not, I'll add the import.

In the control bar builder, `btnSairLocal` exists only to be copied into the static `btnSair`, which is kept so `fim()` can click it. I'll assign the result of `botao(c, "✕")` straight to `btnSair`. Later code in that method may still reference `btnSairLocal`, such as when adding the button to the layout or setting its click handler. I have to check for that and point any such uses at `btnSair`, or it won't compile. A useful check is that starting playback, removing the display while idle, and removing the active display all behave as they did before.